On Android 13 and later the image upload home screen cannot open the album or switch into video mode. Both ask for WRITE_EXTERNAL_STORAGE, which those versions never grant, so users only see the "permission denied" toast. The album should work on these devices with the image read permission, and video mode with the video read permission. Older Android versions should keep their current behaviour. Also, the duration measured when a recording stops always comes out as roughly zero. It should reflect how long the recording actually ran.

Right now the album click handler requests only Manifest.permission.WRITE_EXTERNAL_STORAGE. setVideo() requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, and the mode labels and shutter style change only if all of them are granted. From API 33 (TIRAMISU) the storage write permission is never granted, so the denied toast fires every time. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES for the album, since it picks images, and READ_MEDIA_VIDEO for video mode. Below TIRAMISU both keep requesting WRITE_EXTERNAL_STORAGE. I'm doing an inline check at each call site instead of adding a shared helper, because each call site needs a different media type. The same pattern is going into VideoEditActivity and PhotoEditActivity.

The stop-recording path has an ordering bug. It calls mVideoTime.setBase(SystemClock.elapsedRealtime()) and stop() first, then computes mRecordTime as elapsedRealtime() minus getBase(). The base has just been reset, so the result is always about zero. I'll compute mRecordTime first and then reset and stop the chronometer. Whatever consumes mRecordTime further down probably starts behaving correctly once it gets real values, so that code deserves a look.

This file needs android.os.Build imported if it isn't already. The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared, or the requests will still be denied, so that needs checking. A test should pin down three things. On API 33+, tapping the album requests READ_MEDIA_IMAGES, and setVideo requests CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO. On older APIs, WRITE_EXTERNAL_STORAGE is still requested. And stopping a recording after a known interval yields a mRecordTime close to that interval instead of zero.